Many handlers across the app check for a failed HTTP request by matching the bare number 99 in their switch on msg.what. Nothing ties that number to the HTTP layer that sends it, so it is easy to mistype or drift out of sync. Handlers should refer to one shared, named error code instead.

In this fragment there are two Handlers, and each has a `case 99` that treats the message as an error. The first shows msg.obj as a short toast and calls addCarouselItem(null). The second, for the list, stops refreshing and shows the same toast. The 99 is only a convention with whatever sends failures. A reader cannot tell it means "request failed", and if the sender ever changed the number, these branches would quietly stop firing. I'll point both cases at an ERROR constant on HttpStringUtil, which probably has to exist there or be added, and import that class. I prefer that to a local constant per class, because a local copy would just repeat the number in many places.

It has to be a compile-time constant to be usable as a case label, and its value must stay 99 so nothing else changes. The same replacement is needed in the other handlers, such as EditPsdDialog, LoginUtil, ImActivity and HttpSendFileUtil. The senders should probably use the constant too, which still needs a look. A test should pin down that HttpStringUtil.ERROR equals 99 and that an error message still reaches the toast path.